The DTO serializers for documents, sessions, workspaces, messages, collections and auth tokens can only decode. Encoding any of these objects back to JSON fails, because the serializer has no write path. That blocks caching these objects locally, sending them back in request bodies, and round-trip tests. Each DTO should be encodable through its serializer. Every field should be written under the same wire name the descriptor uses for decoding, so that encoded output decodes back to an equal object.

DocumentDtoSerializer builds a PluginGeneratedSerialDescriptor with eleven elements, from "id" at index 0 through "created_at" at index 10. Only "id" is required, and the rest are added as optional. It can read a DocumentDto, but it has no serialize override, so there is nothing to call when encoding. The sibling serializers for SessionDto, WorkspaceDto, MessageDto, CollectionDto and AuthTokens have the same gap, and they all get the same treatment.

I'll write an explicit serialize(Encoder, Object) in each class. It casts the value, opens a structure on the existing descriptor and writes each element by its descriptor index, so the wire names come from the descriptor and not from new string literals. The element serializers are the same ones the decoder already imports: StringSerializer for text, LongSerializer for file_size, IntSerializer for page_count, and DoubleSerializer for job_progress (DoubleSerializer probably needs its own import check). I'd rather not skip optional elements based on defaults. Writing every element in descriptor order keeps this simple and predictable, and the encoder's own configuration can decide how nulls are emitted.

A field's nullability decides the call. "id" is non-null, so it uses encodeStringElement. The other ten are nullable and go through encodeNullableSerializableElement. Elsewhere, non-null booleans such as is_pinned, is_own and is_shared use encodeBooleanElement. MessageDto's role and content are optional but never null, so they use encodeStringElement, and its metadata goes through JsonElementSerializer. A test should encode a fully populated DocumentDto and check both the key names, including the separate "filename" and "file_name", and the index order. It should then decode the output and assert equality. A second case should encode an all-null instance apart from "id".